On the change-PIN screen, editing the new-PIN field does not refresh the confirm button or the mismatch notice. They only update when the confirm field changes next. As a result they can show a stale match or mismatch state. Edits in either field should update both right away.

In ChangePINFragment's setup, only confirmPinEditText registers the fragment as a TextWatcher. newPinEditText gets the asterisk transformation and nothing else. The existing comment states this plainly: typing in the new-PIN field re-checks the button only when the confirm field next changes. If a user types both PINs, sees them match, and then edits the new PIN, the button and the mismatch notice keep their old state. They stay stale until the user touches the confirm field again.

The simplest fix is to register the same fragment listener on newPinEditText as well. The validation already lives in the fragment's TextWatcher callbacks, so there is no need for a second watcher or duplicated logic. I probably want to check that those callbacks read both fields directly rather than relying on the Editable argument, since that argument will now come from either field. I also need to update the comment. A test should edit the new-PIN field after both fields match and assert that the button and the notice update immediately.